When another app already holds the UDP port that the LAN sync monitor listens on, starting the service crashes the whole app. The service should give up quietly and stop itself, so a port conflict doesn't take the app down.

In onStartCommand, when the feature is enabled and there is no socket yet, the service builds a DatagramSocket(null), sets reuseAddress and binds to InetSocketAddress(PORT) inside an apply block, with nothing around it. If another process already owns that port, bind throws a BindException. It goes uncaught out of onStartCommand, so the app dies. reuseAddress does not always avoid this.

I'll split creation from configuration so the unbound socket exists outside the failing calls. Then I'll wrap setting reuseAddress and bind in a try that catches SocketException, the parent of BindException, since setting the option can throw it too. On failure I close the socket so it doesn't leak, call stopSelf, and return START_NOT_STICKY so the system doesn't keep restarting into the same conflict. The socket field stays null. A test should hold the port with another socket, start the service, and check that nothing crashes, the service stops, and no receive coroutine is launched.